The image and video attachment screen uses names that hide what they mean. The flag read from the "PictureQuality" setting, which stops images and videos from being compressed when true, is called picatrueCompress. That misspelled name reads as though true turns compression on. The parameter of Finish is called isHasData, but it really decides whether to save at once or to ask first. These names invite the wrong change at every place where compression or saving is decided. Both should be renamed to say what they do, with no change in behaviour.

Today picatrueCompress is read in the album branch from SharedUtil's "PictureQuality" key, with false as the default. It is then tested as !picatrueCompress in two places. compressVideo runs the VCamera/AutoVBRMode compression only when the flag is false. upload calls compressorImage only when it is false, and otherwise keeps the original path. So true means "keep the original", the reverse of what the name suggests. The line comment beside the field already says true means no compression, which shows the name has drifted away from its meaning. I'm renaming it isOriginalQuality. That keeps the boolean's polarity and every condition exactly as they are. Flipping the meaning to something like shouldCompress would also read well, but it would mean inverting the stored value and every test of it. That is a risk to behaviour with no gain.

Finish(boolean isHasData) calls save() straight away when the argument is true. Otherwise it shows an ImageChoiceDialog. The argument has nothing to do with whether data exists, so I'm calling it saveWithoutAsking and updating its Javadoc to match. The note that the "完成" button always takes this path stays. Since it is a parameter rather than a field, callers are not affected. The code comment in upload that mentions the flag by name has to be updated too, so it does not point to a name that no longer exists.

This belongs to a wider naming cleanup that also touches the selection and assessment activities. Each rename there has to reach all its call sites, and a build will catch any I miss. A test doesn't need much. With "PictureQuality" false, images still go through compressorImage and videos through the transcoder. With it true, both keep the original files. Finish(true) saves without showing the dialog, and Finish(false) still shows it.